When headphones are unplugged or a Bluetooth audio device disconnects while a video is playing, playback should pause instead of suddenly blasting through the phone speaker. This needs a test confirming that the player stops when audio output becomes noisy.

In PopupPlayerTest the notification-action test sends the play/pause action intent, calls idle(), and then checks that activity.videoView.isPlaying() is false. That is the pattern I need: open a player with openPlayer(video("a.mp4")), fire a system event, let the main looper run, and then look at the video view. Only this test file changes, so the player probably already has a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, or one is still missing. I need to confirm which before I rely on the test.

I will send the broadcast through app.sendBroadcast and not call a pause method directly, because what matters is the wiring: the receiver is registered while playback is active and it reacts to this exact action. The idle() call is required because broadcast delivery under the test framework is queued on the looper. I also need the AudioManager import. The test should pin down only that playback is no longer running afterwards.